The customer-package property code in PackageHelper builds its delete, select and update queries with a bare integer literal, 3, as the comparison operator in every addCondition call. A reader cannot tell that this means equality without knowing how the query library encodes operators. It also invites mistakes, since nearby code uses other integers for data type ids. The operator arguments should read as the equality comparison they are, by name, the same way the customer, user and customers-service code is being brought in line. Query behaviour must not change at all.

PackageHelper has several places that build queries on CUSTOMER_PACKAGE_PROP. They are the delete of a property, the select of a property value, the update of a value, a select builder that takes a lockTable flag, and an update builder keyed by column name. Each one filters on the package id, the property name and, in most cases, the data type id. Every filter goes through addCondition(column, 3, value). The 3 is the operator code that the query layer reads as equality. Nothing in this file says that. One clue elsewhere is a class comment in CustomerHelper, "Condition operator 3 is used as the equality comparison." That comment sits right next to "Data type ids: 2 = string, 3 = int…", so the same digit stands for two unrelated things a few lines apart.

The root issue is that the operator is a raw int at the call site. The companion changes in CustomerHelper, UsersHelper and CustomersImpl replace these literals with named members of Condition from the datastore.sql package: Condition.EQ for 3 and Condition.GT where CustomersImpl used 2 in a HAVING clause. CustomersImpl also gets ConditionGroup.OR in place of 0. I'm following that pattern here so all the property helpers read the same way. That means importing com.melsaro.topaz.tmc.datastore.sql.Condition and using Condition.EQ in each addCondition call.

I considered two alternatives. One is a private static final int in PackageHelper, but that would just copy the mapping into yet another place, and the other helpers already point at the shared constant. The other is a separate "equals" method on the query builders, which would widen the query API for a cosmetic gain and wouldn't match the rest of the change set. A named constant on Condition keeps the addCondition(column, int, value) signature untouched. So overload resolution doesn't move, and no query builder needs editing.

The key point is that this must be purely a renaming. Condition.EQ has to be a compile-time int equal to 3, and I should confirm that in Condition before relying on it. If it were some other value, or not an int, every property lookup, update and delete for packages would quietly match different rows or fail to compile. I'm also keeping the existing conditions exactly as they are. The locked select builder and the update builder filter only on package id and property name, not data type, and I'm not adding the data type filter to them. That difference is existing behaviour, and this task doesn't touch it. The bound values (_packageId, propertyName, dataType, columnName) and the statement setup around them stay as they are.

Other files also use raw operator codes. CustomerHelper, UsersHelper and CustomersImpl are covered alongside this, and further files are probably in the same state and still need a look. A search for addCondition and new ConditionImpl calls whose operator argument is a bare integer should find the rest. The CustomerHelper comments that mention "operator 3" get reworded to name Condition.EQ so they don't go stale.

For tests, the useful thing to pin down is that the generated SQL and the bound parameters for each PackageHelper query are identical before and after. Each should have equality predicates on CPP_CUSTOMER_PACKAGE_ID and CPP_PROP_NAME, plus CPP_DATATYPE_ID where it was present. A small assertion that Condition.EQ equals 3 would catch any future renumbering. A round trip of setting, reading and deleting a package property against the management database would confirm nothing has shifted.